At start-up the application still reads the sync engine's old preferences field and its old active and initialized checks, so it no longer fits the sync engine's current settings. The stored "photos_wifi_only" choice should still be pushed to the sync engine when the app starts. A missing value should still count as false.

Right now onCreate forces the sync engine into existence through getSyncEngine(). It then reads syncEngine.preferences as an ObservableField and checks isActive() and isInitialized(). If both pass, it casts the field's value to SharedPreferences and calls photosWifiOnly.update with the stored flag and Boolean.FALSE. The rest of the code now treats syncEngine.settings as a MultiTypeHolder that wraps the sync SharedPreferences: SettingsStore reads syncSettings.value, and AppServiceFactory reads getSyncEngine().settings.value. This call site has to follow that.

I will read syncEngine.settings and gate the push on isSyncConfigured() and the holder's isPhotosEnabled(). That matches how SettingsStore already tests for configured sync. I will call the holder's methods directly rather than the Kotlin extension aliases, because those are awkward to call from Java and SettingsStore doesn't use them either.

The push goes through getJson().invoke. That name is unclear, so I still need to confirm it is the sink for the wifi-only flag. The cast of value to SharedPreferences stays as it is. The default is still false.

Tests should check three cases. When sync is configured and photos are enabled, a stored true is pushed. When the key is missing, false is pushed. When either condition fails, nothing is pushed.